The material presenters, including the material-type chooser, still send their log calls through the old LogUtils helper in com.pelnetro.licence.util, while the project is moving to LogUtils2. Every call site in these presenters should use LogUtils2, so logging goes through one consistent utility and the old helper can eventually be retired. Behaviour and the logged messages should not change.

In MaterialTypeChoosePresenter, `loadFirstPage` logs "loadData" and `loadPage` logs "loadMore". The loop that filters out the "全部" entry logs each material type's name. All of these go through `LogUtils.logInfo`. The sibling presenters MaterialSignerPresenter and MaterialNamedPresenter do the same with `logInfo` and `logError`. I want all of them on LogUtils2. The calls keep the same method names and arguments, so this is a swap of the import and of the class qualifier at each call site. I'm deliberately not touching the message strings, even odd ones like "idididid:", and not the filtering logic either. The existing comment notes that only the last "全部" index is removed. That is separate from this migration and deserves its own look.

Before swapping, I should check that LogUtils2 really exposes static `logInfo(String)` and `logError(String)`. I also need to grep the rest of the project for remaining `LogUtils.` references, since other files are part of the same move. There is no new behaviour here for a unit test to cover. The check that matters is that the project compiles, no import of the old helper remains in these presenters, and the log output stays the same.